The report plugin's views and dialogs still show their toasts through ToastUtils2 from the common library. They should all go through the single ToastUtils helper instead, so toast behaviour comes from one place and the duplicate helper can be dropped from callers.

In TwoDimensionBlockView, the add-dimension path checks the catalog limit. When the limit is hit, it calls ToastUtils2.showToastDefault(this.context, "最多增加" + maxCatalogNum + "项"). The same ToastUtils2 call appears across many classes in the plugin: the catalog fragment, file list dialog, title long-click listener, sign button listener, month input listener and others. The need is to consolidate on one toast helper. Keeping two helpers that do the same job invites drift in how messages look and behave. ToastUtils in the same widget package exposes a showToastDefault with what is probably the same (Context, String) shape, so the switch is a simple swap.

For this file, only the import and the one call site change. The message text and the condition around it stay as they are. I still need to confirm that ToastUtils.showToastDefault has the same signature and default duration as ToastUtils2. I also need to grep for any remaining ToastUtils2 references before the old helper can go. A test should check that exceeding maxCatalogNum still shows the same limit message and adds no title.